The moments list screen's item-click handling is cluttered with explicit casts to TalkBean every time it reads an entry from the adapter's data: on like and unlike, opening the comment box, deleting a post, playing a video, and appending a new reply. The adapter already holds TalkBean items, so these casts add noise, hide the real intent of each line and can draw IDE or lint warnings. The handlers should read items directly, with no change to what the screen does. The same tidy-up applies to other adapter-backed screens in the app.

Right now every child-click branch in TalkFragment's adapter listener pulls an item with TalkFragment.this.adapter.getData().get(position) and wraps it in a (TalkBean) cast. It does this before calling getLikeVos(), getId() for cancelLike and addLike, getVideoUrl() for TbsVideo.openVideo, and when passing the item to startComment. The reply path does the same thing with commentPosition before appending to getCommentVos(). The delete branch also casts before reading the id it captures as final, just before adapter.remove(position).

The casts are redundant. TalkAdapter extends BaseQuickAdapter<TalkBean, MViewHolder>, so getData() on it is probably already typed as a list of TalkBean. The fragment's adapter field still needs a look: it must be declared with that generic type rather than as a raw BaseQuickAdapter. If it is not, dropping the casts will not compile, and I would fix the declaration instead of keeping the casts.

I am removing the casts rather than caching the item in a local variable at the top of the listener. A local variable would be a larger restructuring. In the delete branch, position is read inside a dialog callback, after time has passed. In the like branch, the item is read again after notifyItemChanged. Keeping the same access pattern means the same list entry is read at the same moment as today, so nothing shifts. At runtime the compiler still inserts the checkcast that generics require, so the bytecode behaviour, including what happens if the list ever held something unexpected, is effectively unchanged.

The same cleanup belongs in the sibling places that read adapter data through casts. These are TalkAdapter's comment click, TribeAdapter's group chat start, TalkActivity's "video" check, YearCardListActivity, YCardListActivity and ShareDialog2. Each of those only compiles cleanly if its adapter is generically typed, so I check each declaration. TribeAdapter is the odd one: it casts a TribeBean to TribeBean.GroupBean to reach getGroupName(). Removing that cast requires getGroupName() to be reachable on the item type itself, and I need to confirm that before touching it.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles without the casts. After that, a manual or instrumented pass through the moments list covers the rest. Toggling the heart should still flip its selected state, update likeVos and send addLike or cancelLike with the right id. Deleting should still send the captured id. Tapping the thumbnail should still open the video URL. Submitting a reply should still append it to the item at commentPosition and refresh that row.